The URL for loading a company's users is built with the device's default locale. With some locales, numbers such as the company id, page number and page size may come out in non-ASCII digits. The server then rejects or misreads the query. The URL should always use plain ASCII digits, whatever the device language.

getUrl in QuatenusUsersLoader calls String.format with no locale, so it uses the default locale. The format contains several %d placeholders: companyIds, currentPage and pageSize. In locales such as Arabic or Persian, %d renders native digits. That yields a request URL the web service probably cannot parse, so user loading fails only on devices set to those languages. The %s values (the base URL, the endpoint constant, the timezone offset and the culture info) are plain strings and are not changed by the locale.

The smallest fix is to pass Locale.US as the first argument to this same format call. That pins the digit rendering and leaves the template and the arguments alone. I do not want to rebuild the query by hand with concatenation. Locale.US is more explicit than Locale.ROOT and is the usual choice on Android. It needs a java.util.Locale import. Other loaders that share the QuatenusWSGetLoader base probably build URLs the same way and still need checking. A test should set the default locale to Arabic and assert that the URL contains ASCII digits for companyIds, currentPage and pageSize.